The submit button's enabled state can be wrong after a user edits a text field. The radio buttons, lists and recycler views are checked only once, at setup. After that, every text edit re-checks the text fields alone. So the button can become active while a required radio group is still unanswered. Separately, a list only counts when one of its items is selected, which keeps the button disabled for lists that do have items. Every text change should re-evaluate the text fields together with the other widgets, and a list with items should count as satisfied.

Today the shared `mTextWatcher` and `mOnValidateCallBack` both call `activateButtonIfAllowed` with only `checkTextViews(mTextViews)`. The setup method also builds its own local `TextWatcher` that does the same thing with the `btnSubmit` and `btnSubmitListener` parameters. The widget groups are evaluated in one place only: the block after the listeners are attached. That block takes the first non-empty group among `mRadioButtons`, the lists and the recycler views, and calls the two-boolean overload. After that, any keystroke recomputes the button from the text fields alone, which can override a failing widget check. That is the bug.

I'll add a private `checkWidgets()` that uses the same precedence as the setup block. Radio buttons come first, then `mLists`, then `mRecyclerViews`, the last guarded against null. It returns true when every group is empty. Both the text watcher and the validate callback then pass `checkWidgets()` and `checkTextViews(mTextViews)` to the two-boolean overload. I'm keeping the "first non-empty group" rule rather than combining all groups, so the result on later edits matches what setup decides. Combining groups would be a separate behaviour change.

The local watcher in setup duplicates `mTextWatcher`, so I'll attach `mTextWatcher` to the non-phone fields instead of keeping two copies. The catch is that `mTextWatcher` uses `mBtnSubmit` and `mBtnSubmitListener` rather than the parameters. I need to confirm those fields are assigned from the parameters before the listeners are attached, or the watcher will update the wrong button or a null one. Phone-tagged fields go through `attachPhoneListener`. That path probably reports back through `mOnValidateCallBack`, which gets the same fix, but I should verify that. The comment on the setup block needs updating to say the widgets are re-checked on every later edit.

For lists, `checkListViews` currently requires both `getCount() > 0` and a non-null `getSelectedItem()`. In touch mode the selected item is often null even when the user sees items, so the selection requirement goes and having items is enough.

Tests should cover four cases. Filling every text field while a radio group is unchecked must leave the button disabled. Checking the radio button and then editing text must enable it. A list with items but no selection must count as satisfied. With no widget groups at all, the button should depend only on the text fields.